The session object in app.session is called LocaleChecker, yet it holds the signed-in user's session store, id and VIP state, and its own log tag already says "UserManager". It also carries misleading aliases such as getPageIndex and isChinese. Callers should use one accurately named API.

Right now SafetyCheckInWorker asks LocaleChecker.currentUserId() whether anyone is logged in. If nobody is, it logs "No user logged in, skipping" and returns success. The object's name says nothing about sessions. It also exposes getUserId and getPageIndex, which just return currentUserId(), and isChinese and check, which just return isVip(). Those aliases invite confusion: SettingsDialogListener reads a "page index" that is really the user id. I'll rename the object to UserManager, which matches its TAG, and delete the four aliases. I'm not keeping a deprecated LocaleChecker shim, because then two names would stay in circulation.

Every caller has to move over. That covers the activities, the ad listeners, SettingsDialogListener, ServiceProvider, AICopywriteFragment and this worker. Alias calls such as getUserId become currentUserId(), and sessionStore and isVip keep their names. Any remaining isChinese or check callers, if there are any, still need a look. The behaviour stays the same, and SafetyCheckInWorkerTest should keep passing once it reads the uid through UserManager.currentUserId().